When artifact type mapping fails, for example because the home or its metadata cannot be read, the ArtifactTypeMappingException that reaches the patching tool does not carry the underlying failure's message as its own message. Callers that show or log that message should see what actually went wrong.

ArtifactTypeMappingImpl catches failures in two places: while resolving a home or reading its metadata for a single artifact's type, and while building the file-type map across installed distributions, where it catches IOException, DataHandlerException and GdrException. Each place logs e.getMessage() at WARNING and rethrows as new ArtifactTypeMappingException(e). The cause-only constructor probably leaves the exception's own message empty or set to the cause's class name, so a caller of getMessage() on the mapping exception gets little of use. I pass e.getMessage() together with e, which keeps the cause chain and makes the message explicit.

I am not changing the logging or the catch blocks. The not-found path still falls through to ArtifactType.UNKNOWN, and the map path still returns a new, possibly empty HashMap. I still need to check that ArtifactTypeMappingException has a (String, Throwable) constructor. The cause's message can be null, and the exception then carries a null message, which is acceptable. A test should make metadata reading fail and assert that the thrown exception's message equals the cause's message and that getCause() is the original exception.